Screen tests have no simple way to begin in a known signed-in or signed-out state. Login cookies kept from one test carry into the next, so results depend on test order. Tests need a single call that starts them either signed out or logged in as a given phone number, using the app's real login flow.

TestUtil starts the backend replacement once per JVM through server() and launches activities with Robolectric. Nothing resets who is logged in, though. MyCookiesManager keeps cookies in a static field that outlives any single test. Whatever session one test leaves behind is still there for the next one, so a test that expects a signed-out app can quietly run signed in.

I'll add a helper, session(phone), that first makes sure the server is running and then clears all cookies. If phone is not null, it logs in through the app's own RetrofitNetwork instance so the real cookie jar receives the session. The steps are: request a sign code, read it back with server().lastCode(phone), and call login on RetrofitApi.main. I use toBlocking().first() so the test doesn't continue until both calls have finished. I'm choosing this over faking cookies or poking at internal state because it follows the real path a user takes.

A test should confirm two things: after session(null), a screen that requires login treats the user as signed out, and after session with a phone, that same screen shows the logged-in view.